Some local variables in the product page fragment are named as if they were member fields: mHighlightedSku and mRecommendedSku inside the view setup method. The same problem shows up in the size-advisor download callback and the size-chart query helper. Anyone reading the code can mistake these locals for instance state. We want them renamed to plain local names, with no change in behaviour. The saved-state keys must keep reading exactly as before.

In the fragment's setup code, two locals start out as null: mHighlightedSku and mRecommendedSku. When savedInstanceState is present, they are filled from it under the keys "mHighlightedSku" and "recommended_sku". Both are then passed to the ProductFragmentPresenter constructor. The code works, but the "m" prefix is the convention for member fields. That makes it look as though these values live on the fragment and might be read somewhere else, which they are not. The same mislabeling appears in other places: mProductRecommendedSize in the SizeAdvisorModel download callback, and the mTarget* strings in ProductUtils.

The fix is a plain rename to highlightedSku and recommendedSku, including where they are passed to the presenter. I am not turning them into real fields. Nothing else needs them after construction, and keeping them local keeps their scope tight. The one trap is the saved-state key. The string "mHighlightedSku" looks like part of the same naming, but it is the key the state was saved under, probably by code elsewhere in the fragment, so it has to stay exactly as it is. Changing it would silently drop the highlighted SKU when the fragment is recreated.

Behaviour should be unchanged. A test should confirm that after recreation the presenter still gets the SKUs that were saved under "mHighlightedSku" and "recommended_sku", and that without saved state it gets nulls. The size-advisor callback should still report ERROR for a non-SUCCESS status, a null body, or a non-zero inner status code, and SUCCESS otherwise.